The basket presenters, interactors and factories call view, mediator, interactor and DI methods with named arguments that no longer match the parameter names those contracts declare, so the shared module does not compile. The call sites should be brought in line with the current contract signatures so the build succeeds again.

In BasketSinglePresenter, the call to view.setOutcomeDescription passes marketName, outcomeDescription, isFirst and isCashable. The SingleView contract probably names its parameters marketDescription, outcomeDescription, showCombi and showCashout, the same names the multi presenter needs. Only outcomeDescription still matches. The constructor ends with a trailing comma after catalog, and I plan to drop it as part of the same cleanup. I could reorder the arguments to use positional calls, but keeping named arguments and renaming them keeps the intent readable. It also keeps showCombi as false and showCashout as marketCashoutEnabled && catalog.isCashoutEnabled, so behaviour stays exactly the same.

The same mismatch runs through other files and needs the same fix there. BasketMultiPresenter uses sender and withDebounce for mediator.loadData and id for removeOutcome. BasketSettingsInteractor makes isConnected a call and isPriceChangeModeEnabled a property. The DI lookups in AdvertInteractorFactory change to di.get(key = ...) with explicit casts. Compiling the project is the main check. A presenter test should confirm that setOutcomeDescription still gets showCombi false and the combined cashout flag.